When a node is configured through configureNode, getNodeInfo reports it as configComplete, but that state does not reliably reach the saved mesh file (bluetooth_mesh.json). After the app restarts and reloads that file, a node that was fully configured may look unconfigured again. The completed-configuration state should be written to storage as soon as configuration finishes, so it survives a restart.

Right now the configuration test only checks the reply from configureNode, the CONFIG events and what getNodeInfo returns. All three probably come from in-memory state, so they cannot show whether the flag was persisted. The fixture also works against the check: the node helper passes !models as what I read as the configComplete argument of JsonMesh.JsonNode. Every model-less node is therefore imported already marked complete, so a file could carry true without the configuration flow ever writing it. The plan is to have the flow save the mesh once configuration completes, and to build every fixture node with false so the saved value can only come from that flow.

For the test, after configureNode and the idle wait, I will read bluetooth_mesh.json from the application's filesDir and pull that node's nodeSettings configComplete value out of the text. The node is named "Lamp 4", following the helper's "Lamp $address" pattern. A non-greedy match from the node's name to the first following nodeSettings block keeps it from picking up another node's settings. Reading the raw file rather than reloading the mesh keeps the assertion about persistence, not about in-memory state. The existing getNodeInfo check stays as well. Other tests that relied on model-less nodes arriving already complete still need a look once the fixture changes.